The addon needs to bring in its own custom status effects, but the main mod class registers only particle types with the mod event bus. Without registration, any new effects never reach the game and cannot be applied or used. Register the effects at startup.

Right now the MushokutenseiaddonMod constructor registers itself on MinecraftForge.EVENT_BUS, fetches the mod event bus, and hands only MushokutenseiaddonModParticleTypes.REGISTRY to it before loading the common config. A deferred register that is never attached to the mod bus silently does nothing, so any effect entries declared in a new effects init class would be missing at runtime and lookups would fail. The fix follows the existing pattern: import MushokutenseiaddonModMobEffects and call REGISTRY.register(bus) on the same bus, placed just before the particle registration. I prefer this over registering through a RegistryEvent listener because it matches how particles are already handled.

The effects class itself, with its DeferredRegister and entries, still has to be written, along with whatever code applies the effects. A test should confirm the effects resolve from the registry after startup and can be applied to an entity.